The shared back-button click listener used across the video activities is named PictureClickListener, which misdescribes what it does: it just handles the back/close action and has nothing to do with pictures. Readers are misled when tracing navigation. The wanted outcome is a name that says what the listener does, used consistently in every activity.

In VideoUNZipActivity, vvBack gets a PictureClickListener built with the activity and the integer 11. The same class is used for the back views of VideoZipActivity, VideoPlayActivity, SelectVideoActivity, ManageActivity, MovieListActivity, VideoSplitActivity, VideoSpeedActivity and VideoCutActivity, each with its own integer. That integer probably chooses which activity's back behaviour runs. The name suggests image handling, so anyone reading an onClick path guesses wrong about what happens. I'm renaming the class to FinishClickListener and leaving the constructor signature and the per-activity ids alone, 11 in this file, so behaviour shouldn't change.

It's a rename, so every import and constructor call has to change together or the build breaks. Other misleading names outside this package, such as MainHandlerHolder and AdErrorInfo, are getting clearer names alongside this one. This file uses neither of those. A test, or a quick manual check, should confirm that pressing vvBack still closes the screen the same way it did before.